On the "My" screen, the first time the user switches from the main list to the people list or the liked list, the new list appears but the main list stays visible underneath. Later switches hide it correctly. Every switch, including the first, should show only the selected list. The tests should check this through a real tap, not a direct performClick call.

In MyAct, the first switch creates the adapter and makes the target list visible, but it never calls setShowLV. The old comment says this outright: the first switch does not hide the main list. When the adapter already exists, the else branch calls setShowLV(View.GONE, View.VISIBLE). That branch hides the main list, so only later switches hide it. I will make both the adapter-creation path and the else path call setShowLV(View.GONE, View.VISIBLE). This holds for the people list (lvPeople with PeopleAdapter) and for the liked list (xMultiListViewLiked with HomeAdapter). I won't add a separate setVisibility call on the main list, because setShowLV is already the single place that owns this state. The two branches become identical, and I'll reword the comment to say that every switch hides the main list.

In MyActTest, both switch tests currently call performClick on tvBlocked. I'll replace that with TestUtil.tap so the click goes through touch handling, as it does in the other tests. After each first switch, the tests should assert that xMultiListView is GONE. They should also keep the existing checks: the target list is VISIBLE, lvPeople is GONE in the liked case, and the adapter type is correct.